ViewClickListener, the shared click handler for the main drawer, the discard, save and options dialogs, the purchase screen and the trial info screen, is hard to read and maintain. It calls helpers and callback types with unclear names: yd.i0_2 for null checks, eo.l_2 and eo.a_2 for callbacks with b() and d(), and sn.u_2 as the unit value. Nobody can tell what these calls do without tracing them. The handler should use the standard Kotlin runtime types and method names instead, and each click should behave exactly as it does today.

ViewClickListener switches on a type field and casts target to the expected class. Case 0 closes the start drawer of a MainDrawerBinding. Cases 1 and 2 call an optional callback on DiscardDialogFragment or SaveDialogFragment and then dismiss. Case 3 passes selectedOption to the options dialog's listener and dismisses. Case 4 opens a policy URL from PurchaseFragment. The default case reads origin from TrialInfoFragmentArgs and navigates to the premium destination. Each branch first calls i0_2.n on its receiver or an argument, and case 4 calls i0_2.m on the result of requireActivity. The callbacks are typed eo.l_2<Boolean, sn.u_2> and eo.a_2<sn.u_2> and are called through b() and d(). From how they are used, these are probably a one-argument function, a no-argument function, the unit type, and the Kotlin null-check helpers. The names give none of that away.

I want the standard names: Intrinsics.checkNotNullParameter where i0_2.n is called, Intrinsics.checkNotNullExpressionValue for the requireActivity result where i0_2.m is called, Function1<Boolean, Unit> and Function0<Unit> for the callback fields, and invoke() in place of b() and d(). I am keeping the null checks rather than dropping them, even though some look redundant right after a cast. They are the only guard that fails loudly with a named parameter, and removing them would change how a bad target or a null origin fails. I will keep the same split between the parameter check and the expression-value check, so each message stays as it is, including the "requireActivity(...)" label and the "origin" check in the default branch.

This cannot be done in this file alone. The field types on DiscardDialogFragment.callback, SaveDialogFragment.callback and OptionsDialogFragment.listener must match, or the assignments and invoke calls will not compile. DialogClickListener, the HomeEditorSplashObserver and HomePurchaseSplashObserver classes, and EditorHomeBindingImpl use the same helpers and types, so I will move them to the same names together. There, sn.u_2.a becomes Unit.INSTANCE, and the LiveData calls get their real names. I will keep the distinction between setValue on the main thread and postValue where each is used now. Any other caller that still passes or calls the old types needs a look before this builds.

The edge cases are the existing behaviours, which must not move. A null callback in cases 1 and 2 is skipped, and the dialog still dismisses. The options listener is still called without a null check. requireActivity still throws once the fragment is detached. A target of the wrong class still throws ClassCastException. Case 0 still calls the drawer with gravity 8388611, and per the existing comment a layout without a start drawer throws rather than ignoring the click.

A test should cover each branch. Case 1 calls its callback with true and dismisses, and it still dismisses when the callback is null. Case 2 calls its no-argument callback when set and dismisses either way. Case 3 calls the listener with selectedOption. Case 4 opens the policy URL with the fragment's activity. The default case navigates with an ActionTrialFragmentToPremiumFragment that carries the same origin. A case-0 test should confirm the start drawer is the one closed.